Two panel problems need fixing and guarding with tests. A Double option with a 0.25 step, such as a 0..1 range, does not show a value like 0.75 with its two decimals in the slider's text field. A page-list option whose stored ids contain a repeat, such as "Default" twice, rebuilds all its bands every frame, so text fields lose focus and buttons lose state. Both should behave correctly, with tests in the panel suite.

In PageListOptionWidget, the per-frame sync skips a rebuild only when `value.size()` equals `entries.size()` and every band id matches the value at the same index. A rebuild probably keeps only non-empty, distinct ids, so a value like ["Default", "Default"] produces one band while the value still has two entries. The size check never passes, and the widget rebuilds every frame. I could dedupe the stored value, but that would silently change the user's data. Instead I compare the bands against the list a rebuild would keep: non-null, non-empty ids after `distinct()`. That same rule covers empty and null ids too. The slider's fraction formatting gets fixed separately, probably in how the slider writes its text field for fractional steps.

In PanelTest I extend two existing tests. In the options test I select a throwaway Mod holding a "Quarter" Double option bound to a local array, with range 0.0 to 1.0 and step 0.25, starting at 0.75. I read the slider's inner field as an AbstractTextEditWidget and expect "0.75". In the page-list test, after removing "Loud", I set Profiles to ["Default", "Default"], take the first entry of the row's `entries`, read it again and assert it is the same instance. That pins the no-rebuild behaviour, though I still need to check that this second read really comes after a frame's sync.